When an admin runs /setspawn, the world's spawn location always gets set on the server's first world, not on the world the admin is standing in. Running it in another world should set that world's spawn at the admin's position.

SetspawnCommand casts the sender to Player and then calls setSpawnLocation on Bukkit.getWorlds().get(0), which is whatever world the server loaded first. If the player is in the nether or a secondary world, the first world ends up with spawn coordinates that belong to a different world. The plugin's own "spawn.location" entry still stores the full player location, world included, so the two records disagree. The fix is to call setSpawnLocation on player.getWorld(). This also removes the last use of Bukkit in this class, so that import goes.

A test should run setspawn from a player in a non-default world. It should assert that only that world's spawn changes and that the stored spawn.location matches it. The unchecked (Player) cast is still there, so console use needs a look later.